Three flows on the list screens break in normal use. If the phone is turned while the "new list" dialog is open, saving from the restored dialog does not reliably add the list to the restored lists screen. Adding a product with the price field left empty fails, though a price is optional. Adding a product to a server list while offline fails; once the connection returns, tapping add again in the same dialog should add the product exactly once. Each of these should just work, and tests should hold them in place.

Today the lists screen opens its new/edit list dialog by handing `NewZerrendaDialogFragment.newInstance` an anonymous listener. That listener rebuilds the loader from `getArguments()` and `lastAction`. When the activity is recreated, the framework restores the dialog fragment itself but not that anonymous object, so the restored dialog has nothing pointing at the new `ZerrendakFragment`. `NewProductDialogFragment` has a related problem. Its listener is a static `mListener` set in `newInstance`. Any restored or reused dialog therefore talks to whichever fragment last created one, which after recreation is probably a dead instance.

The fix I prefer is for the dialogs to reach their owner through the fragment system rather than through a captured reference. For the product dialog, `newInstance` records the listener with `setTargetFragment`, and `onCreate` reads it back with `getTargetFragment()` into a per-instance field. The target survives recreation because the FragmentManager restores it. For the list dialog, `ZerrendakFragment` implements the listener interface itself, and `updateZerrendakList` becomes a method on the fragment, so the dialog can find the current fragment again. I also want to be sure `getArguments()` is never null there: `ZerrendakFragment.newInstance` should set an empty Bundle, because `updateZerrendakList` writes into it. I could look the host up through the activity, but the listeners are fragments and not the activity, so the target fragment fits better. The share dialog on the same screen needs the same check, and a server test should turn the screen with that dialog open too.

The empty price is a plain crash. `Double.parseDouble` on an empty string throws. The price should fall back to 0 when the field is empty. The edit path further down probably has the same parse and needs a look as well.

For the offline case, the add goes through an AsyncTask, and on failure an alert dialog is shown. The product dialog should stay usable, so pressing `addProductBt` again after the network returns sends the product once and not twice. I need to check that nothing from the failed attempt is kept and replayed alongside the retry.

In the tests I want three things pinned down. First, in the local lists test, the screen is built with an `ActivityController`. After the add menu item is clicked, I call `recreate()`, fetch the dialog by its "NewZerrendaDialogFragment" tag from the new activity, fill in the name and press the button. The existing assertions that follow then prove the list lands on the restored screen. Second, in the local products test, I add "Ura" with an empty price. The expected names become "Ogia;Esnea;Gazta;Ura;" and, after the edits, "Ogi beltza;Gazta;Ura;", both on screen and after reopening. The cart total stays at 9.40€, which shows the unpriced, not-done item does not disturb it.

Third, in the server list test, I save the active NetworkInfo, set it to null through the connectivity shadow, add "Gazta" at 2 and wait for `ShadowAlertDialog.getLatestAlertDialog()`. Then I restore the network, click add again on the same "NewProductDialogFragment" and wait for exactly two rows. Reopening "Jaia" must show "Txorizoa;Gazta;" with the total still 8.00€. Only the done Txorizoa counts, so a doubled Gazta would show up in the names.